The test helpers open the shared "cuevasoft" preferences file with a bare 0 as the mode argument. Readers cannot tell what that number means. The call should name the private mode explicitly. It should also read the same way in every test base class that opens this file.

In AppTest.signIn, the "cuevasoft" preferences are opened with getSharedPreferences("cuevasoft", 0). The mobile number, login flag, name and session are then written there. Many test helpers repeat the same literal 0: the prefs() methods in the chat, auth, game, bet and home bases, the session() lookups, and the direct calls in the splash, deposit, history, Starline and Delhi tests. The 0 already means private mode, so nothing is broken. The problem is that the intent is hidden behind a magic number. I'll use Context.MODE_PRIVATE, which holds the same value, so behaviour stays identical.

I considered a single shared helper in AppTest that every subclass could call. That would change more structure than needed, and each class's prefs() already works. So I'm only replacing the literal everywhere and adding the android.content.Context import where it's missing. Nothing new needs a test. The existing suites passing unchanged is the check, because the mode value does not change.